The storage-permission callback builds its "permission permanently denied" prompts with one shared alert-dialog type. That same name is also used elsewhere for a dialog created by an AlertDialog builder, so one name covers two different things. Meanwhile the brand kit screens, phone and tablet, are being turned from empty placeholders into full screens. Every permanent-denial prompt in the callback should use the confirm dialog the brand screens use. The phone brand profile's prompt should be answered by that screen's own handler, so that accepting it still leads the user to the app's system settings page.

Right now every permanent-denial branch in PermissionCheckCallback but one calls AppAlertDialog.newInstance with four strings read from baseActivity's resources: title, message, positive and negative button. It then sets a listener on the result, calls createDialog on the base activity and shows the dialog if it is not null. The branches differ only in their guards. One uses fragment.canShowDialog(). Others use ActivityUtils.isActivityAlive on baseActivity, and the fragment branches add fragment.isAdded(). Two activity branches check ActivityUtils.isActivityValid on the activity itself. One branch is different again: it builds its dialog outside any try, before the activity check, with fixed English text.

The trouble is that AppAlertDialog is doing two jobs. The permission code uses it as a confirm-dialog factory with a public listener and a createDialog method. EditorFragment uses the same name for the object an AlertDialog builder's create() returns. I am giving the builder result its own name, AlertDialog2, in EditorFragment. The confirm prompt gets its own name too, MessageDialogFragment with a newConfirm factory. The rebuilt BrandProfileActivity and BrandProfileActivityTab already import MessageDialogFragment, so the callback should build the same type they do.

I could keep AppAlertDialog as a thin alias that forwards to the new type. That would leave the ambiguity in place, and every reader would still have to work out which of the two meanings a call site means. Changing each call site directly keeps the four-string argument order and the listener-then-createDialog sequence the same. It only changes which type is built, so the guards, the try blocks and the null check on the returned Dialog stay exactly as they are. The new type therefore has to offer newConfirm with the same four strings in the same order, a public listener field, and a createDialog taking the base activity that may return null. Since the listener assignment and createDialog call are unchanged, the confirm type probably expects the same listener interface.

One listener also changes. In the isActivityAlive branch on activity.baseActivity, the listener is currently a BrandProfileDialogListener. The rebuilt phone BrandProfileActivity imports BrandProfileCallback, not BrandProfileDialogListener. BrandProfileTabDialogListener describes itself as the tablet twin of BrandProfileCallback, answering the dialog that opens the app's system settings. So I am changing that branch to BrandProfileCallback(activity). BrandProfileDialogListener is still imported by the tablet screen, so I am not removing it. I still need to check that the activity in that branch really is the phone BrandProfileActivity, and that BrandProfileCallback accepts it. The listener assignments in the other branches are outside this rewrite.

The comment on the English-literal branch currently contrasts it with "the AppAlertDialog branches". I am updating it to name the new type, so it stays accurate. That branch itself keeps its own construction and its missing try.

A test should deny storage permission permanently from the phone brand profile. It should assert that the confirm dialog shows the four resource strings in order, and that pressing the positive button launches the application-details settings intent while the negative button only cancels. For a fragment branch, the test should check that nothing shows when the fragment is detached but baseActivity is still alive. A null returned by createDialog should leave nothing shown and throw nothing. A compile check should confirm that AppAlertDialog is no longer referenced in this callback and that EditorFragment builds with AlertDialog2.